Several shared UI helpers have moved to new packages: the toast extension, the fragment view-binding delegate and the Compose app theme. Fragments and dialogs that still import them from the old locations no longer resolve or build. Every call site needs to point at the new homes so the modules compile again.

This private recipe view fragment imports showToast from extensions, viewBinding from viewbinding and AppTheme from theme. Those helpers now live in app.ui.extensions, fragment.binding and app.mise.compose, so the old imports have to change. The call sites stay as they are, because only the package moved and the names did not. Other extensions imports in this file, such as getColorFromAttr, isDarkTheme and setLightStatusBar, did not move and stay put. So does theme.CreateAppTheme. I need to confirm that CreateAppTheme really still lives in theme and did not move with AppTheme.

Re-exporting or aliasing the old packages would hide the move and leave two sources of truth, so I'm updating the imports directly. The same edit goes across the other fragments and dialogs: the block, report, paywall, search history, tips, inbox, comment and media chooser screens. Some of them also move setNavigationButton, and some import AppTheme from designsystem rather than theme. A full build of every module is the real check, along with a grep for any remaining old imports. Beyond that, a smoke test that this fragment still inflates its binding and shows toasts is enough.